The adapter fields on the NorviLor weekly card list have names that don't match what they hold, which makes the fragment's setup code confusing to read. Renaming them to meaningful names, in step with the renames in the related dialog, presenter and observer classes, would make the code easier to maintain.

Right now the fragment builds a NorviLorListAdapter and fills its fields. It clears dataList and adds listInfo.giftGroups to it. It copies listInfo.score into currentScore. It clears countList and adds listInfo.counts only when that is non-null. It copies listInfo.rank into cardRank. The adapter's fields are being renamed to giftList, currentDay, stateList and cardType, so the fragment has to use the new names. The same renaming is happening in the observer, presenter and runnable, for example listener becoming dialogListener and weeklyDialog becoming testDialog. Only the names change here. The data flow, the null check on counts, notifyDataSetChanged and setAdapter all stay exactly as they are.

One thing is odd: currentDay gets its value from score. I am keeping that value and not changing the bean fields, because the adapter probably reads it under its new meaning, and I'll check how the adapter uses it. Every other place that touches these adapter fields also needs updating. A test should confirm that the adapter still receives the gift groups, the score, the counts (or an empty list when counts is null) and the rank.